The share module's action dispatcher no longer builds. Its action and data entry points route requests to sharing operations that the handler class never declares. These include WeChat response handling, shortcut checks, initialising share data, dismissing the dialog, platform support checks and platform lists. Only the concrete share module implementation provides them. The dispatcher should build again and send each action to that implementation, with no change in behaviour.

ShareModuleHandler is abstract. It extends BaseCommunication<ModuleBean>, and its doAction and getData turn module actions into calls on the share operations. Those operations live only in the concrete subclass, ShareModuleImpl, so the calls on `this` do not resolve against the base type. I could downcast to ShareModuleImpl inside the dispatcher, but that ties the base class to one subclass. I could put the methods on IShareApi, but that would push them onto every caller of that interface. Declaring them as abstract methods on the handler keeps the contract where dispatch happens and makes the compiler enforce it for the subclass.

The signatures have to match what the implementation already has and what the dispatcher passes. That means two initShareData overloads, the longer one taking a Bundle config and a Callback<ShareModuleData>. Callback is generic now, so the type argument matters. It also means the three platform-list getters return List<String> from a ShareBean. For these I need the java.util.List and ShareModuleData imports. I still need to check that every override in ShareModuleImpl has exactly these parameter and return types. A mismatch would leave the subclass abstract, or would silently add an overload instead of an override. A test should confirm that the module builds and that each dispatched action, for example the support checks and both initShareData forms, reaches the implementation's method.